The OA field adapter calls a utility helper with an unclear name, imports FieldType from the wrong package, and sets the holder's recyclable flag in a way that probably doesn't resolve. It should build and read clearly, with unchanged behaviour.

Today the bind method guards a debug-only touch of absoluteAdapterPosition and item.toString() behind com.blankj.utilcode.util.c_2.g(). That name says nothing, and it probably does not exist in the utilcode library we build against. The check is meant to ask whether the app is a debug build, so I am using AppUtils.isAppDebug(). FieldType is imported from an enums package, but it probably lives under constants now. I still need to check that.

The holder must stay non-recyclable so each OaRequestView keeps its own state and listener. Kotlin probably won't map isRecyclable = false onto RecyclerView's setIsRecyclable, so I am calling the setter directly. Other adapters need the same cleanup: the version text in MenuAdapter, and the URL check and file-extension helper in FormAdapter. A check should confirm that this adapter compiles, that rows still keep their state and are never recycled, and that the debug branch runs only in debug builds.